In the 串关 tab, a JingCai match that comes back from the odds list without handicap odds breaks the list. The row can't be bound, so the match can't be shown or picked. Such matches should appear and still let users select the plain win/draw/lose options.

When JingCaiAdapter binds a row, it uses spfOdds!! and rqOdds!! to choose the backgrounds for the first-row cells. The handicap-row check is there to give unselected cells the _u background whenever any handicap cell is selected. With rqOdds null, the !! throws, so a match without "rqOdds" in its JSON probably crashes or never renders. I'll replace each check with a null-safe comparison, such as rqOdds?.isLeftchecked() == true, and the same for spfOdds. A missing handicap then simply counts as "nothing selected there", and the spf logic runs unchanged. I prefer this to skipping or filtering such matches, because users should still be able to bet on 主胜. Other !! uses on rqOdds, such as the handicap text, and the click handlers still need a look.

The test removes rqOdds from a game fixture and opens 串关. It waits until exactly one row appears, then clicks ll_zs_left. It asserts that tv_selected reads "已选: 1场 " and that "主胜 1.85" is displayed.